Dismissing the app-update prompt ("Later", "Not now", or tapping outside the dialog) works today only because several UI callbacks each reach into the browser view model and clear its update state directly. If dismissal ever needs to do more than clear that value, every one of those places has to change in step. The view model should own what dismissal means, and every dismiss path should go through that one place. The tab menu's "share" action also carries its own share-sheet code instead of using the app's existing share handling. The duplicated test helpers for fake web requests and errors should be shared too.

At least three places close the update prompt by writing null to `isSearchingState`: `ViewCallback` for kind 9, the "Later" `TextButton` in `TabContentBlock` kind 2, and case 2 of `HelpLinkLambda` on the Java side. The state's name says nothing about updates. The only hint is the comment on `pendingDialog` near it in the view model. So each caller has to know that clearing this field is what dismisses the update. I'm adding a small public method on `BrowserViewModel` that clears it, with a comment naming the dismissal paths, and pointing all three callers at it. I'm keeping the state field as it is rather than renaming it, because other code may still read it and that needs a separate look. The Java caller gets a plain method call, which is cleaner than going through the `isSearchingState()` getter.

In `TabLambdaFour`, the menu's share callback ignores its argument and calls a private `shareLink(tab.url)`. That function builds its own ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK. I'm routing it through `ContextLambda(context, 1)` with the url the menu passes and deleting `shareLink`. That kind is probably the share path used elsewhere, but I still need to confirm that kind 1 really is share. I also need to confirm that `BrowserMenu` passes the tab's url as the argument, since the callback now trusts that value instead of reading `tab.url` itself. Once `shareLink` is gone, the `Intent` import here may be unused, unless printing or other code still needs it.

On the test side, `WebViewPageTest` and `MainScreenTest` each define the same fake `WebResourceRequest`; `WebViewPageTest` also has an `error(code)` helper, while `MainScreenTest` builds its `WebResourceError` inline. I'm moving `request(url)` and `error(code)` into the shared test utilities next to `waitFor`, and removing the now-unused imports. Tests should check that each dismiss path clears the pending update and the prompt goes away. They should also check that share from the tab menu still opens a chooser carrying the current page's url.